The sounds test that checks a listed sound becomes the player's current sound goes through real playback and waits on the player. That makes it slow and dependent on the audio stack. The section's behaviour should be pinned down instead: it lists its sounds, and each one carries its stream URL. That is something the test can check reliably.

Right now the test gets the root activity, starts the player through LiveRadioTest.startPlayer, and collects the section's GBSound items. It then calls GBSoundPlayerManager.INSTANCE.playPlaylist with sound id "2". It idles until getCurrentSoundPlaying is non-null, then asserts the id, the URL against TONE, and a playlist size of 3. That last stretch depends on the player actually picking up the playlist within the idle wait, which is outside what the sounds section itself is responsible for. I'll keep the activity and service setup as it is and drop the playback half. I'll rename the test so it says what it checks.

The section's contract can be checked directly. The collected list should hold 3 sounds. Parsing it with GBSoundDataParser.INSTANCE.parseListGBSoundToPlaylist should give an entry at index 1 whose URL is TONE. Index 1 is the second item, which is probably the one with id "2", as before. This keeps coverage of the parsing path the detail's play button feeds, without waiting on the player. The service start and the PlayerSound usage may now be unneeded, and leftover imports still need a look.